The review model classes, and other models alongside them, mark their JSON field names with an annotation imported as y9.b_2, whose meaning is unclear. This is hard to read, and it ties the models to an opaque type. They should use Gson's standard SerializedName annotation, so that readers and tooling understand the mapping and the JSON keys stay exactly as they are.

Today BBXProductReview tags each field (identifier, isPurchased, isSampled, positiveVoteCount, rating, reviewText, reviewer, title, totalVoteCount, updatedAt) with b_2 and a JSON key such as "positive_vote_count" or "vote_count". The name b_2 tells a reader nothing. I'll switch to com.google.gson.annotations.SerializedName and keep every key string as it is, so the wire mapping should not change. I'm not renaming keys or fields, and I'm not changing the boxed types. The class comment says unsupplied values stay null, and the rating stays a String. One thing I need to check is whether b_2 really behaves the same as SerializedName, for example whether it carries alternate names. If it differs, a straight swap could change parsing.

The same swap has to happen in the sibling models, BBXProductReviewInfo, BBXProductReviewV2 and BBXProductReviewSubmission, and in the collection classes. BBXList also changes retrofit2.o_2 to Response in its callback. The remaining files probably need the same change. Once nothing uses y9.b_2, that import can go away. A test should parse a sample review JSON and check every field, including that missing values stay null.